The codebase has many misspelled identifiers: an ads-module getter, constants, fields, methods and local variables. These misspellings make the code harder to read and search. The maintainer wants them spelled correctly throughout, with the tests still compiling and passing against the corrected names.

The app start test calls activity.getAdsModule().getAdsInititlized() twice. It checks once after the first start and once after a restart following the pause, stop and destroy cycle. The getter on AdsModule is probably being renamed to getAdsInitialized as part of a wider spelling cleanup. That cleanup also covers KEY_NON_PERSONALIZED_ADS, the request-code constants, getDefaultMediatorPriorityAsInt, handleReturnedDayEvent and registerNetworkStateBroadcastReceiver. Once the getter is renamed, the test will not compile until its call sites follow, so I only change the method name here and leave the assertions as they are.

Renaming is the only step. No behaviour should move. The "npa" value and the numeric request codes keep their values, so stored or external keys are unaffected. I still need to search the whole project, including the native bridge and any reflection by string, for the old names. The test should still pin down what it did before: exactly one ADMOB initialization log entry, and ads initialized both after the first launch and after the restart.